The position array for the login screen's producer button is misspelled "produtor", which does not match the button it places, loginProductorBtn. The misspelling makes the name harder to search for and read. The array should be spelled consistently with the button's name, and the button's position and drawing must not change.

In GameMainCanvas, the login screen draws loginProductorBtn at GameData.offScreenX/offScreenY plus the offsets in produtor_btn_imgPos, a final short array holding { 30, 210 }. The neighbouring arrays, setup_btn_imgPos and exit_btn_imgPos, follow the pattern of the button name plus _btn_imgPos. Only this one has a different spelling from its button, "produtor" against "Productor". So anyone grepping for "productor" to find where the button is placed misses this array.

I am renaming the field to productor_btn_imgPos and updating both indexed reads in the drawButtonFrame call to match. The values stay { 30, 210 } and the call keeps its trailing 0 argument, so the button renders exactly as before. The field is package-private rather than private, so other classes could in theory reference it. I still need to search the project for "produtor_btn_imgPos" to be sure nothing else breaks. There is no logic to test. A successful compile and an unchanged login-screen layout are enough confirmation.